Every time a day is picked from the spinner on the days-of-the-week screen, a new MediaPlayer is created to speak the day's name, started, and then forgotten. Nothing ever releases these players, so each selection leaves another finished player holding native audio resources. A child tapping through the days repeatedly builds up a pile of dead players, which wastes memory and can eventually make sound playback fail. Each day's sound should keep playing as it does today, but its player should be freed once the sound has finished.

In the spinner's selection handler, each branch ("Lunes" through "Domingo") sets the image, starts that day's animation, and calls MediaPlayer.create with the day's raw resource. The result goes into a local mp, which gets start() and is then dropped. Two of the sounds don't match their labels: Sábado uses R.raw.sab and Domingo uses R.raw.dom. The activity keeps no reference to any player, so nothing ever calls release(). Each player sits in its finished state holding native resources until it happens to be collected, and that is why they pile up.

Because there is no reference, the player has to free itself. I'll add one field to the activity that implements MediaPlayer.OnCompletionListener and calls release() on the player it is handed. In every branch I'll attach it right before start(). A single shared listener is enough, since it acts only on the player passed in. I considered keeping a field for the current player and releasing it on the next selection or in onPause/onDestroy. That would also stop a sound when a new day is picked, which changes what the user hears, and it would add lifecycle code this class doesn't have now. The listener fixes the leak and keeps playback behaviour as it is.

Some edge cases. MediaPlayer.create can return null if a resource fails to load, and the code would throw on null either way, so that doesn't change. A player still playing when the activity is destroyed keeps going until its completion fires, as it does now. After release, the listener is never called again for that player, so releasing twice is not a concern. The UDT and ABC activities use the same create-and-start pattern, so they need the same listener and the same one-line addition in each branch. ABC's comment about not keeping a reference also needs updating.

The shared test helper Host.pick already checks that one new player exists, with the right data source, in STARTED state. It should go on to advance the main looper for about a second and then check that the player is in the END state. That proves the player was released once its sound finished, for every day entry.